The data binding implementation classes carry needless noise. They use throwaway local variables that only get copied into fields, and they have redundant casts such as `setTag((Object)null)` and explicit casts on `findViewById` results. That makes the binding code harder to read and review. I want these classes tidied into plain, idiomatic Java, with behaviour kept exactly the same.

In ActivityCustomizeUnitsBindingImpl, the static initializer creates a local `viewsWithIds`, assigns it to `sViewsWithIds`, and then puts the first id (`loutAppBar` → 1) through the local while every later put goes through the field. The mix is confusing even though both refer to the same SparseIntArray. I'll assign the new array straight to `sViewsWithIds` and make all puts through it. The constructor does something similar: it casts `bindings[0]` into a local `layout`, copies it to `rootLayout`, then calls `setTag((Object)null)`. Assigning the cast directly and passing plain `null` reads better.

The risk is overload resolution. `setTag` with a bare null has to resolve to the same method. On a View, the single-argument `setTag` takes an Object, so this is probably fine, but I should confirm it compiles without ambiguity. The `LinearLayout` cast on `bindings[0]` stays, so a wrong root type still throws as before. The same cleanup applies to ActivityFirstBindingImpl, to the `findViewById` casts in DailyDetailsDataAdapter, and to the oddly named `rootView2` local in CountryPickerBinding. A test only needs to confirm that binding still inflates and that the id-to-slot mapping is unchanged.